threadBlocksSequence does not build: it calls members on TraceStreamParser under names that do not exist there, and those members are private. It also never turns the text blocks into ThreadBlock values. Trace streams should parse into a sequence of ThreadBlock again.

The function reads the stream line by line. It skips everything up to the Dalvik threads header and stops at the trace end marker. It drops the header line, appends each kept line to the parser's builder, and hands the line to the parser's block-flushing extension. Inside a sequence builder that extension yields strings. It calls them blockBuilder and emitBlocks, but TraceStreamParser names them threadBlockBuilder and flushBlocks, and both are private. There is a second problem: the extension works on SequenceScope<String>, while the function promises Sequence<ThreadBlock>. Type inference would pick the wrong scope, so the builder needs an explicit String type.

I could copy the builder and the flushing logic into this function. Instead I'll make those two members internal and reuse them, so the blank-line splitting stays in one place. Each string is then mapped through ThreadBlockFactoryReference, whose exact form I should still check. The builder is shared mutable state, so the sequence should be iterated only once. The parser's own sequence already uses constrainOnce for this, and this function probably deserves the same care. A test should feed in a trace containing the header, several blank-line-separated blocks and the end marker. It should assert that the header and marker are excluded, that each block becomes one ThreadBlock, and that the text after the marker is ignored.